In the highlighting UI test, a local `List<String>` is named `home`. That hides the test class's `home` field, so the code has to write `DiaSwarmUiTest.home` to reach the field. This is confusing to read. The test should use clear, non-shadowing names and keep the same assertions.

The test builds a document from the class-level `home` fixture. It does this through `Launcher.document(DiaSwarmUiTest.home)` and stores the highlighting results in a local also called `home`. Because the local shadows the field, the qualified reference is needed, and a reader can easily mix up the source text with the list of position strings. I want to rename the local to `homePositions`. That matches the existing `positions` variable, and the field can then be referenced plainly as `home`. I'm doing this together with similar naming cleanups elsewhere: `varr` becomes `variable` in the label provider, and `sourceIndices` becomes `indices` in the highlighting calculator, since that method is also used for context indices.

This is behaviour-neutral. The loop still checks each expected suffix, such as `devicename "Thermometer"` and `controllername "HeatingController"`, against the home highlighting output. The failure message still prints the whole list, now under the new name. There is nothing new to test; the existing assertions should simply still pass. I only need to make sure the renamed local is used in both the `anyMatch` call and the message.